The Dagger factory for CommonUtil, and its sibling factories in the util and network packages, are written against types with unclear names: an annotation `e` and an interface `h` from `dagger.internal`, and a provider type `unnamed.Provider2`. These are not the standard Dagger runtime or `javax.inject` types. Other code that expects a normal Dagger `Factory` built from normal `javax.inject.Provider` instances cannot use these factories cleanly. I want every factory to use the standard Dagger generated-code annotation, the standard `Factory` interface and `javax.inject.Provider`, with behaviour and argument order unchanged.

Right now `CommonUtil_Factory` is marked with `@e` and implements `h<CommonUtil>`, both imported from `dagger.internal`. Its five dependencies are each held as a `Provider2<...>` from a package called `unnamed`. The five are `BaseSharedPreferences`, `HwHostnameVerifier`, `SSLCertificateManager`, `CustomSslSocketMetaFactory` and `RestUtil`. The constructor and the static `create` only store these providers, in that order, and the constructor comment says nothing is resolved at construction time. The names `e`, `h` and `Provider2` are unclear. They are not what the real Dagger runtime exposes, so anything that expects a `Factory<CommonUtil>` or passes in `javax.inject.Provider` instances cannot use this class. The fix is to restate the class in terms of the real types: `@DaggerGenerated`, `Factory<CommonUtil>` and `javax.inject.Provider`.

I could add adapters that bridge `Provider2` to `Provider`, or keep the odd types and alias them somewhere. I'm not doing either. The factory's shape already matches what Dagger itself produces, and the only thing wrong is the types it names. Bridging would leave two provider abstractions in use and make every caller wrap its providers. A straight type swap keeps field names, parameter names and parameter order exactly as they are. That matters here, because the comment warns that every parameter is passed by position. Since all five parameters change type together, none of them can be reordered by accident. I'll still check that the list stays `BaseSharedPreferences`, `HwHostnameVerifier`, `SSLCertificateManager`, `CustomSslSocketMetaFactory`, `RestUtil`, and that `create` forwards them in that same order.

This can't be done to one file alone. `HttpTransfer_Factory`, `LocalTokenManager_Factory`, `Util_Factory` and `NetworkUtils_Factory` use the same `e`/`h`/`Provider2` trio and need the same treatment. Otherwise the component would hand a `javax.inject.Provider` to some factories and a `Provider2` to others. `CommonUtil_Factory` and `HttpTransfer_Factory` both take a `Provider<RestUtil>`, so `RestUtil` also needs a standard factory of the same form. That factory takes `BaseSharedPreferences` and `MobileSDKInitialCache` providers and builds a new instance on each `get()`. There are probably further factories and a component class that call `create` with `Provider2` values. Those call sites still need a look, and they have to move to `javax.inject.Provider` at the same time or the build breaks.

The constructor must stay lazy: it only assigns fields and never calls `get()` on any provider. The swap must not add resolution there. I'm leaving the rest of the class as it is, so the logic that turns provider values into a `CommonUtil` stays out of scope. I'll confirm it still compiles against the new provider type.

For tests, I want to pin down three things. First, `CommonUtil_Factory.create(...)` accepts five `javax.inject.Provider` instances and the result is usable as a `Factory<CommonUtil>`. Second, constructing the factory never invokes any provider; stub providers that count their calls can show this. Third, the object it builds receives each dependency in the right constructor slot. Swapping two same-typed-looking arguments is exactly the failure the class comment warns about.